Debug logging across the app is split between two logger classes, Logger2 and Logger, for the same LogD call. I want every call site moved to the single Logger in com.solvevio.utils, the product option row's click logging included. That gives one logging entry point to maintain and configure.

Today ProductOptionViewHolder imports com.solvevio.utils.Logger2 and calls Logger2.LogD from onProductClick with the clicked position. It then tells selectedItems to select that item. Many other classes do the same: the Realm transaction success and error callbacks, GalleryPhotoSaver, UnderlineTextView, the scan runnable and listener, CountdownTimerHelper and MainExhibitionFragment. Having two loggers for the same job is the problem. I'm keeping Logger rather than Logger2 and switching each call site to it, since the call form LogD(String) stays the same. I'm not adding a forwarding alias, because that would leave both names alive.

In this file the work is the import and the one call. The message text and the selectedItems null check don't change. I still need to confirm that Logger.LogD accepts a single String and gates output the way Logger2 did. I also need to search the project for any remaining Logger2 references before Logger2 can be removed. The real test is a clean compile with no Logger2 imports left anywhere.